When a paged list reaches its last page, the shared refresh footer built from the AdapterConfig footer layout keeps showing its loading content. It should go blank once no more pages follow and show again when paging is reset. It should keep its space in the layout so the list does not jump. Pages with no configured footer should keep the empty footer they get today.

Today ProviderTwo, the shared DefaultRefreshFooterCreator, returns an EmptyHeaderView when AdapterConfig.footerViewType is -1. Otherwise it inflates that layout into the refresh layout and wraps it in a plain RefreshFooterWrapper. The wrapper receives the no-more-data signal from the refresh layout, but nothing ties that signal to the inflated view. So the footer looks the same after the last page as it does during loading.

I'll keep the inflated view in a local and return an anonymous RefreshFooterWrapper subclass that overrides setNoMoreData. It sets the view to INVISIBLE when noMoreData is true and VISIBLE when it is false, and returns true to say the footer handled it. I'm choosing INVISIBLE over GONE so the footer keeps its height and the refresh layout's measurements stay put. Handling the false case matters because a refresh resets paging and the footer must come back. The creator holds no state, so one instance can still serve every refresh layout, and the class comment needs updating to describe the new behaviour.

A test should drive pages through PageRefreshLayout to the last page and check that the footer view is invisible. It should then refresh and check that the footer is visible again.